After unbinding, ConfirmacionTurnoFragment still holds references to its bound views, because the unbinder keeps nothing and clears nothing. The destroyed view hierarchy can stay in memory for as long as the fragment lives. Unbinding should release those view fields so the old views can be collected.

Right now the InnerUnbinder in the ConfirmacionTurnoFragment view binder takes the target in its constructor and then drops it. Its unbind() is empty. Every view field the binder fills in keeps pointing at the old layout after unbind: observacionLayout, preparacionLayout, mensajePreparacion, textviewUserName, fechaYHora, centroTextView, prestadorTextView, especialidadTextView, practicaTextView and observacionEspecialidad. A fragment often outlives its view, so those fields hold the whole old hierarchy in memory.

I'll have the unbinder keep the target. unbind() should set each of those fields to null and then drop its own reference to the target. Setting the target to null at the end, plus an early return when it is already null, makes a second unbind() call a harmless no-op. Nulling the fields from the fragment's own teardown would spread the work around. Keeping it in the unbinder matches the usual Unbinder contract.

The field list has to match exactly what the bind step assigns. Any field I miss still leaks, so that list still needs a check against the bind code. A test should bind a fragment, call unbind(), and assert that every listed field is null. It should also call unbind() a second time and confirm it does not throw.